Asking for the location permission from the foreign city screen (and likewise the China city screen) does not work. The request codes given to the fragment's permission request are too large for the support library. Location lookup should prompt for permission and then continue once it is granted.

In ForeignCityFragment.startLocating, when neither fine nor coarse location is granted, the fragment calls its own requestPermissions with code 1102, and onRequestPermissionsResult switches on 1102. The support library keeps a fragment's request code in only 8 bits, so 1102 does not fit. The request probably fails or never comes back to this fragment under the same code, so the switch never matches and locating never resumes after a grant. One option is to route the request through the activity, but that would lose direct delivery to the fragment, which the code relies on. Choosing a code that fits, 102, is the smallest fix.

The case label and the comment in startLocating have to change along with the call, so the three stay in step. ChinaCityFragment has the same problem with 1101, and it needs the same change to 101. The two codes stay distinct. Any other fragment that uses a large code probably needs a look as well. A test should pin down that a grant reaches the 102 branch and starts location updates. It should also check that an empty grantResults, from an interrupted request, is still ignored.